The showcase report's asset-page screen is only checked for showing some text and not closing. Nobody checks that it lists each page's view count, such as Dana's one view of the brochure's second page, or that tapping a page opens that file at that page.

Today the test follows the report detail into ShowcaseAssetReportActivity. It waits until the decor view holds any text at all, then asserts the activity isn't finishing. That would pass with a blank header or an error label. The real job of the screen is to list per-page views and let a tap jump into the document at that page, and none of that is covered. The fixture already has Dana viewing page 2 of the brochure once. So I want to wait for the row text "Page 2|1 view", assert it with the full text as the failure message, and find the RecyclerView under R.id.recyclerview. Then I click the child whose text starts with "Page 2|" and check that the next started intent's data is evleno://file/a-pdf?page=2&modal=1.

I match rows by text prefix and not by position, because row order and headers could shift. Waiting on the exact string rather than any text avoids racing the load. If no row matches, getNextStartedActivity probably returns null and the test fails, which is what I want. The screen may still need adjusting so it produces that row format and that link.